EntryPageLoader still extends AdLoader and builds its EntryPageRequest on AdLoader's inner LoadTask. The shared loader base is now AdLoaderBase, whose per-request inner class is LoadTask. Point the entry-page loader at it so the module compiles and entry pages keep loading.

EntryPageLoader currently extends AdLoader<EntryPage, EntryPageListener>. Its EntryPageRequest extends that class's LoadTask and implements EntryPageListener, passing groupIndex, sourceId and adConfig up to the super constructor. The shared base is AdLoaderBase<T, L extends CommonListener>. Its per-request inner class is LoadTask (renamed from AdTask), still a Runnable with the same (groupIndex, sourceId, AdConfig2) constructor. AdLoaderBase also implements an interface whose name starts with AdLoa, probably AdLoader. If so, the loader is currently extending an interface, and its request class refers to an inner class that does not live there.

The smallest fix is to change both places to AdLoaderBase: the superclass and the qualified LoadTask in EntryPageRequest. The constructor signature already lines up, so the super call stays as it is. I keep EntryPageRequest as an inner subclass of AdLoaderBase's LoadTask. It needs the enclosing loader's state, such as failedIndexes and adIndex, and the timeout run() reporting through onFail. Other loaders and adapters that cast to LoadTask types are being updated alongside. A test should check that a timed-out EntryPageRequest is still recorded as a failure through onFail.